The share popup still pulls StringUtils and XmlUtils from com.cytero.librarys.utils. It also reads the site name from com.zt.player.R.string.app_name, which is another module's R class. The app's own utility package and R class are now the intended sources. The popup should use those, consistently with the other screens and the share helper, so that it builds against the app's own modules and shows the app's own name.

Right now SharePopupWindow imports StringUtils and XmlUtils from com.cytero.librarys.utils. When it builds shareParams it calls setSite and setSiteUrl with context.getString(com.zt.player.R.string.app_name). The same pattern is being moved across the project: ShareSDKUtils, the HomeApp* activities, AccountStringUtils and UserAgreementDialog all switch to com.drabetro.ctmediacloud.util for these helpers and to com.drabetro.wnnews.R for app_name. This file should follow. It already imports com.drabetro.wnnews.R, so I could write R.string.app_name. I'll keep the fully qualified form anyway, to match the sibling files and make the source obvious.

StringUtils.isEmpty is used against TemplateManager.getBackiconUrl here, so I still need to check that the ctmediacloud StringUtils has the same isEmpty semantics, including null handling. I also need to check that XmlUtils exposes whatever methods this class calls. ShareSDKUtils still comes from cytero and is left alone. For testing, I'll confirm the popup compiles and that a shared item shows the wnnews app_name as its site and site URL.